After an article or photo set is published, the upload result dialog lets the user share it to four platforms and shows its own "分享成功", "分享失败" or "分享取消" toast. That handling is written into the dialog itself, so this screen can drift away from how share results are reported elsewhere in the app. The dialog should report share outcomes through the app's common share-result handling. Users should get the same feedback here as everywhere else, and that feedback should be maintained in one place.

Today UploadResultDialog implements UMShareListener alongside its click and dismiss listeners. The share call passes the dialog itself as the callback. Its onResult, onError and onCancel each raise a short toast through AppContext.getInstance() with the success, failure or cancel text. The dialog's real job is to show the publish result, share, and tell UploadSuccessListener the type on dismiss. The share-outcome reporting is a second responsibility copied into it.

I plan to hand ShareAction a standalone share-result listener, probably ShareResultListener, constructed with null, instead of `this`. The dialog then drops the UMShareListener interface, its three callbacks, and the Toast, AppContext and UMShareListener imports. I could keep the dialog implementing the interface and forward each call to the shared listener. That still leaves the dialog registered as the SDK callback, possibly after it has been dismissed, and it keeps a pointless layer. A separate object keeps the dialog focused on click and dismiss handling.

Before committing I still need to check what the null argument means to that listener. Probably it is an optional follow-up hook this dialog does not need. I also need to confirm that its messages match the ones the dialog shows now, so users see no change. Building the image, whether from the bundled default or from imageUrl, and the rest of the share chain stay the same. A test should share from this dialog and pin the resulting toast text for success, error and cancel. It should also check that dismissing still passes the type to onDialogCancel.